The dialog pages (binding, rebate, register, buoy center and others) look up their controls through a separate finder helper instead of asking the dialog itself. This lookup-by-id-name should live on the dialog, so each page can resolve its views from the dialog it owns. That leaves one consistent way to find controls and removes the extra helper from every page.

Right now BindingPage.initView fetches each control through viewFinder.findView with a resource id name such as "p_binding_mobile_number" or "p_pop", then casts the result to EditText, ImageView, TextView, Button or RelativeLayout. The same pattern repeats in RebatePage, RegisterPage and BuoyCenterPage. The finder is a separate object that probably wraps the dialog's content view, so it is one more piece of state that BasePresenterDialog has to build and keep alive. I'm adding a PBaseDialog subclass of Dialog with findViewByName, which resolves the name through PTools.getResId(getContext(), "id", idName) and calls findViewById. The dialog already holds the inflated layout, so it is the natural owner of this lookup.

In this page the change is a direct substitution: every viewFinder.findView becomes dialog.findViewByName with the same id strings and casts. Elsewhere, BasePresenterDialog's dialog field has to be typed as PBaseDialog, probably created through PTools.getThisDialog, and viewFinder can go once no page uses it. I still need to check that no other page or helper references it. One edge case: findViewByName returns null when a name is missing, so a mistyped id still fails later with a null pointer, just as before. A test should open each page and assert that every field initView sets is non-null.